The keypad screens, such as the add-fingerprint time page, success, uninstall, settings and bound-lock info, have no ARouter route registered. Other modules cannot open them by path. Each keypad activity should be reachable through a named route so navigation can go through the router without depending on the classes directly.

KeypadAddFingerTimeActivity extends KeypadBaseEditTimeActivity and has no ARouter annotation. ARouter's generated route tables therefore have no entry for it, and navigating by path cannot resolve the page. The same gap exists across the keypad package. KeypadAddToBindLock already imports ARouter's launcher, so the project routes by path. The shared place for path names looks like RoutePath in the connector module. I'll annotate each activity with @Route and point it at a constant nested under RoutePath.Keypad, here AddFingerTimePage. I'm not hard-coding strings in each class, so callers and targets share one definition.

RoutePath.Keypad must declare every constant I reference, and the paths must be unique with a consistent group prefix, or ARouter's processor will complain. Callers that still start these activities with explicit intents probably need a look, and so does how extras such as deviceKey reach the page. A check should confirm that navigating to each path opens the right activity.